When a local instance id is configured, the Consul service listener filters the local instance out of the current and deleted service lists, but not out of the newly added list. Listeners are therefore told that the local instance has appeared. The local instance should be excluded from all three lists so callbacks see a consistent view. Separately, an interruption during the error-delay sleep is logged and then lost, and the interrupt should be preserved.

In the listener task, a non-empty localInstanceId causes the code to rebuild tempCurrentServices and tempDeleteServices without the entry whose service id matches. addList is passed through untouched, and the comment says so. A callback can then receive the local instance as "added" while it is absent from the current list, which is inconsistent. The fix is to build a filtered copy of addList using the same id comparison, inside the same localInstanceId block, and reassign addList. Because the later check on addList.size() then sees the filtered list, an add list that held only the local instance no longer triggers a notification. I also need to update the comment to match.

In the catch for InterruptedException around the callbackErrorDelay sleep, I should restore the interrupt flag after logging, so the thread's owner can still observe the interrupt. A test should register a listener with a local instance id and assert that the local instance never appears in the added services. It should also check that no callback fires when the local instance is the only change.